The training review request mapper has drifted out of step with the shared models it builds. The review-request domain types name their fields `title`, `employee` and `eventAt`, but this mapper still passes `taskTitle`, `questionText` and `requester`. The infrastructure issue it logs on mapping failures uses `subject` and `metadata`, but the mapper still passes `message` and `context`. Because the arguments are named, this mismatch stops the mapper from building. Bring the mapper in line with those models so the module compiles again. Mapping behaviour and the logged content must not change.

Right now the mapper builds two kinds of review request. A task sign-off is keyed by `TrainingTaskSignOffReviewKey(courseAssignmentId, it)`. A short answer is keyed by `TrainingShortAnswerReviewKey(it)`. Each one fills in course id, state, a title-like field, course title, the requester and `eventAt`. When a row is bad, it reports an infrastructure issue with REST/MAPPING/HIGH. The cases are a missing task ID, a missing quiz attempt ID, an unsupported type, a reviewed state with no outcome, an unknown state and an unknown outcome. Some of these reports also throw an `IllegalArgumentException`. The issue's free-text field is passed as `message` and its extra data as `context`, which comes from `rowMetadata()` and is sometimes extended with `state_raw` or `outcome_raw`.

The cause is that the shared parameter names changed. Other mappers in the codebase are being moved to `phase`, `subject` and `metadata` on `InfrastructureIssue`, and to `title`, `employee` and `eventAt` on the training request models. So the domain constructors probably now expect exactly those names. Since this mapper passes these values as named arguments, every old name is now a compile error.

The fix is to rename arguments at the call sites only. I could add aliases or secondary constructors that keep the old names, but that would leave two vocabularies for the same concept. The rest of the codebase is clearly settling on one set of names, so I'll match it. This mapper already passes `phase`, so that one needs no change. I'm keeping `taskTitle`/`questionText` and `requester` as local interpretations of the data only in the sense that the values stay the same. What each argument receives stays the same: `title` still gets `title`, `employee` still gets `employee.toDomain()`, and the log strings, `LOG_TAG` prefixes, metadata maps and thrown exception messages stay exactly as they are.

The main risk is unnamed semantic drift. The short-answer request used to call its text `questionText`, and now both variants share `title`, so I need to make sure nothing downstream relied on the old name to tell the two apart. Other files that construct these models or read their properties probably need the same renames. UI or presentation code that reads `requester` or `taskTitle` is worth checking. Any test fixtures that build these objects with the old names also need updating.

Tests should pin down that a valid task sign-off row and a valid short-answer row map to requests with the expected key, title, course title, employee and event time. They should also cover the failure paths: a missing task ID, a missing quiz attempt ID, an unknown state and an unknown outcome. Each of these should report an issue whose subject and metadata match the previous text and keys, including `state_raw` and `outcome_raw`. The unsupported type case should report an issue and return null.